The question-submitting method on StudioAddQuestionPresenter is called addOrUpdateNotes, a name that suggests note editing even though it submits a student question. That misleads anyone reading the call sites. It should be renamed to reflect what it does, with no change in behaviour.

In AnswerActivity, the tvSendQuestion handler reads the dialog text. It calls studioAddQuestionPresenter.addOrUpdateNotes with an empty title, the content, the course id, the current question's id and type "1". It takes the id from trueQuestionBean when QType is "QZ", and otherwise from answerBean if that is not null. The method actually adds a studio question, and probably a separate notes presenter uses the same name, which makes this one easy to confuse with it. I want to rename it to studioAddQuestion, which matches its studioAddQuestionOnError callback.

A pure rename keeps the signature and argument order. That means only the name changes at every caller: here, plus VLCourseDetailsActivity (type "2") and WrongQuestionAnalysisActivity. I'll still check the whole project for other callers of addOrUpdateNotes on this presenter so nothing is left unresolved. The build compiling is the main check. A test, if any, should confirm that the same arguments still reach the request.